The session API class (phone status check, token and password login, logout, re-login, password and phone-token requests, appeal status, app update check and report, phone binding) still takes the old `Callback` and `ErrorListener` types. The rest of the network layer and its callers now work with `ResultCallback` and `NetErrorListener`, as other presenters already do. As a result, callers cannot pass the listeners they already have, and this class does not fit the current net API. Every public method here should accept the current callback and error-listener types. Behaviour should stay the same: the same request, the same returned `Request`, and the error listener passed through unchanged.

Each public method in `SessionApi` has the same shape. It takes a `Context`, some request parameters, a `final Callback<T>` and an `ErrorListener`. It builds the matching `Input.buildInput(...)`, wraps the response in an anonymous `ResponseListener`, and returns whatever `Net.request` gives back. The comment in `checkPhoneStatus` says the error listener is handed on unchanged and this class adds no error handling of its own. `setPassword` sends `opStatus` and `checkSmsEnabled` to the server without checking them. I want all of that to stay exactly as it is.

The problem is that this file uses types that no longer match the rest of the network layer. `NetErrorListener` is an abstract class that now implements `Response.ErrorListener`, and callers such as the table presenter build anonymous `NetErrorListener`s with `onErrorResponse(NetError)`. A caller holding one of those cannot pass it to a method declared with `ErrorListener`. `Net.request` probably expects a `NetErrorListener` as its last argument too, so handing it a plain `ErrorListener` most likely no longer compiles; I still need to confirm that against `Net`. The result side works the same way: `ResultCallback` is the type the rest of the code uses for a typed result.

One option is to keep the old parameter types and adapt inside each method, wrapping the incoming listener in a new `NetErrorListener`. That goes against the stated contract that `errorListener` is passed on unchanged. It would also add an extra object per call, and the wrapper could behave differently from the caller's own listener. Converting at every call site instead spreads the same glue around the codebase. So I'm changing the parameter types directly: `Callback<T>` becomes `ResultCallback<T>` and `ErrorListener` becomes `NetErrorListener`. The two imports change with them, and the generic result types stay as they are: `TimestampCount`, `TokenLoginInfo`, `TextValue`, `AppUpdateInfo`, `TextCount` and `TextCountLabel`.

The method bodies call into `callback` from inside each `ResponseListener`. I need to check that `ResultCallback` exposes a method with the same name and signature as the one those bodies already call. If it does, the bodies can stay untouched. If not, every call site inside this class needs adjusting too. A null `errorListener` still goes through to `Net.request` as it did before. Whether `Net` tolerates that is its own business, and I'm not adding a guard.

Every caller of `SessionApi` has to pass the new types: the login screens, update checks, appeal flow and phone-binding flows. Any anonymous `Callback` or `ErrorListener` written against these methods has to become a `ResultCallback` or a `NetErrorListener` with an `onErrorResponse(NetError)` override. I'll need to search the project for callers. Other files in the same sweep move to the current library names (`Response`, `ArrayMap`, `Gson`), so callers may already be partly updated. Each one still needs a check.

For tests, compiling the callers against the new signatures is the first check. Beyond that, a test should pin down three things. First, each method returns the very `Request` that `Net.request` produced, since callers keep it to cancel it. Second, the `NetErrorListener` passed in is the same instance `Net.request` receives. Third, on a successful response the `ResultCallback` gets the same mapped value as before. A useful case is `checkAppUpdate`, which takes `channel` and `vcode`: the inputs built for it should be unchanged.